The dental end-to-end test opens the hour picker by tapping the first "Label *" field. That field is not the time field, so the step fails to show the Material time picker. The test should tap the field that is actually the time input, so the time step runs.

In DentalFromStartTest the flow saves the date dialog and waits until the field count returns to dateFields and "Save" is gone. It then calls tapNth(screen, "Label *", 0) and waits for the MaterialTimePicker fragment tagged "Time" to be showing. The time field probably now carries the label "Time *", and "Label *" refers to a different field, probably the root-cause field, as in the incidents test. Tapping it opens the wrong sheet or nothing at all, so the wait on the picker dialog never holds.

The fix is to target "Time *" at index 0 and leave the picker handling after it as it is. I prefer a label-based tap over an index shift on "Label *", because it ties the test to the field's meaning and not to its position. The incidents, attendances and booking tests already carry similar selector updates. This test should pin that the tap on "Time *" brings up the "Time" picker dialog.